The two arrow views in MainActivity's tab header are bound to fields spelled "leftArrawImg" and "rightArrawImg". The view IDs are spelled leftArrowImg and rightArrowImg, and so are the click handlers onLeftArrowClick and onRightArrowClick. The typo makes the fields harder to search for and easy to misspell in new code. It also shows up in the binding error messages, which name the field "leftArrawImg" or "rightArrawImg" when a view is missing. Please rename the fields to match the IDs. Arrow visibility on phones and tablets, and the click behaviour, must stay exactly as they are now.

MainActivity holds two ImageView fields bound with @BindView to R.id.leftArrowImg and R.id.rightArrowImg, but the fields are named leftArrawImg and rightArrawImg. They are used in a few places. One is the index-based arrow update, which hides both arrows on tablets or when tabs.getWidthTabContainer() is no wider than the screen. Otherwise it hides the left arrow at index 0 or 1 and the right arrow at the last adapter position. Another is the scroll-based update, which compares scrollX against arrowImageWidthPixels and against widthTabContainer-widthScreen-arrowImageWidthPixels. The third is the first-load block, which sets the right arrow INVISIBLE when the container width is positive but narrower than the screen. Every one of these reads the misspelled fields.

The cause is only the spelling. Nothing misbehaves, but the names disagree with the resource IDs and the click method names. They also leak into the human-readable strings that the view binding class passes to Utils.findRequiredView and Utils.castView, which is what a developer sees if a layout ever lacks the view.

I rename the fields rather than add aliases or accessors. An alias would keep two names for one view and defeat the point. The fields are package-visible for binding, so a plain rename is the smallest fix. It does not touch the resource IDs or layouts, which already use the correct spelling.

The companion binding class, MainActivity_ViewBinding, assigns target.leftArrawImg and target.rightArrawImg directly and nulls them out in unbind. It has to change in step, or the build breaks. Its field-description strings in the findRequiredView and castView calls should be updated too, so error messages name the real field. The local leftArrowImgView and rightArrowImgView references there are already spelled correctly and stay as they are. I still need to search the project for any other reference to the old names, such as tests, other activities or fragments, and resource-adjacent code. Java reflection or string lookups by field name would not be caught by the compiler, so I need to grep for them rather than rely on compile errors. If that binding class is regenerated by annotation processing, a rebuild should produce the same result, but I'll confirm it matches after a clean build.

Edge cases are limited because logic is untouched. The conditions in both update methods and the first-load check keep exactly the same comparisons. That includes the asymmetry where the first-load check uses strict less-than while the update methods use less-than-or-equal, which I leave alone. The only risk is a missed reference, which would fail compilation rather than fail silently. A reflection-based lookup is the exception, and that is why the grep matters.

A test should pin down behaviour, not names. With the tab container wider than the screen on a non-tablet, the left arrow should be invisible at index 0 and 1 and visible beyond that. The right arrow should be invisible only at the last index, and both should be invisible on tablets. Scroll positions just under arrowImageWidthPixels and just past the right threshold should toggle the arrows as before. An instrumentation check that binding succeeds and that clicking each arrow still reaches onLeftArrowClick and onRightArrowClick would catch a broken binding.